The route timetable drops departures that run after midnight, such as 00:15 or 01:30, even when the query time is late evening or the 24:00/24:30 slot. Those late trains should stay in the list after the query time and sort as next-day departures.

Right now each departure in `dataArray` is read from its "HH:mm" field with `JieDateTools.getDateFromString`. It is then turned back into a string with `getStringFromDate` and compared against `time2` using the "yyyy/MM/dd HH:mm" pattern. Only results of 0 or 1 are kept. An early-morning time like 00:40 parses onto the same day as everything else, so it looks earlier than any evening query and gets filtered out. The query times the screen offers start at 05:00 and run up to 24:00 and 24:30, which probably already land on the next day. So the departure side has to follow the same convention.

I'll treat any parsed departure before 05:00 as belonging to the next day. I shift the `Date` by 24 hours before formatting it. This matches how the query times roll over, which a change to the compare logic would not. Edge cases: 05:00 itself stays on the same day because the check is strictly `before`. 04:59 moves forward. I still need to look at how `time2` is built, to confirm 24:00 really resolves to the next day's date. A test should pin down that 00:30 is kept for a 23:00 query and for a 24:00 query, and that 05:00 is kept for a 05:00 query.